The camera test suite needs to add a camera the way a user does: from the catalogue, through scanning and Wi-Fi setup, into a chosen room, then live view. It also needs the room-choosing step from the Wi-Fi pairing tests. That step currently taps a room before the screen has loaded its rooms, so it can be flaky.

Today chooseRoom in WifiDevicePairingTest is package-private. It builds Britetro_SelectRoomActivity from the route intent and immediately looks for the room row through DeviceJobsTest.roomRow. The new camera test lives in another package and has to call it, so it must become public. Reusing chooseRoom there also exposes a timing assumption. The activity loads the house's rooms and devices asynchronously. For a freshly bound camera, the row may not exist yet, or the repository may not yet know the device being moved.

Before finding the row, I'll wait with SubDevicePairingTest.await until DeviceRepository2.getInstance().getDevice2(select.deviceId) returns the device. The repository knowing the new device is a reasonable signal that the screen's load has finished. It also means the click acts on a known device. Polling the adapter for the row alone would not guarantee that. The existing Wi-Fi test should still pass unchanged. The camera test should then assert that the cloud stores the tapped room's id for the camera.